In the private-bus trip list, each trip card shows the departure time where the arrival time belongs and the arrival time where the departure time belongs. Riders then read the schedule backwards. Each time should appear in its own labelled field.

In the adapter's bind step, txtarraivaltime gets data.getDepartureTime() and txtdtime gets data.getArrivalTime(). So the two views are fed from the wrong getters. The bus type, route, duration, trip id, fare and seat count lines next to them look right and stay as they are. The fix is to swap the two getter calls so the arrival view reads getArrivalTime and the departure view reads getDepartureTime. I'd rather not swap the view ids or the layout labels, because the ids' names already match the intended meaning. The odd spelling "arraivaltime" is unclear but harmless, and I leave it.

The same inversion exists in the current-trip screen. There txt_arrivaltime gets Depaturetime and txt_depaturetime gets Arrivaltime plus the date, so that screen needs the same swap. That also keeps the date attached to the departure time. I should probably also check how the extras are passed between the two screens, in case someone swapped the values there to compensate. A test should bind a trip with distinct arrival and departure times and assert that each view shows its own value.